The progress-loading screen and its sibling progress and recycler demo activities rely on AppCompat classes and methods with unclear names (o, a_2, e, d, q, l). This makes the demo hard to read, learn from and maintain. They should use the public AppCompat activity, action bar and up-navigation API, with the same behaviour: up/home shown, and the up arrow closes the screen.

ProgressLoading extends a class named o and fetches an a_2 via o(). If that object is non-null, it calls e(true) and d(true) on it. It overrides q() to call l() and return true. From how they are used, I read these as AppCompatActivity, ActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, onSupportNavigateUp and supportFinishAfterTransition. Nothing describes the names, so a reader cannot follow the demo. I map each one to its public AppCompat name. I keep the null check, because an activity can have no action bar.

The same pattern appears in ProgressBasic, ProgressCircular, ProgressHorizontal, ProgressWithDialog and RecyclerAnimation, so I convert them together. RecyclerAnimation also builds a dialog through n.Builder, which maps to AlertDialog.Builder with setTitle, setSingleChoiceItems, setCancelable and show. The other screens finish() on up, but ProgressLoading calls supportFinishAfterTransition. I keep that difference and do not switch it to finish(). Remaining uses of the unclear names in files I haven't converted still need a check. A test should confirm that the up arrow is shown, that pressing it closes the activity and returns true, and that a missing action bar does not crash.